In requestClubs, the local holding the clubs stream is named `obs`, which says nothing about what it holds. It should be renamed to describe the club data it produces, so the function reads clearly alongside the other interactors. Nothing about its behaviour should change.

Right now requestClubs builds a stream from db.loadClubs(), maps each club to a ClubData, collects the results with toList, and stores that in a local called `obs`. Later it subscribes with subscribeBy, sending errors to ErrorHandler and passing the list to interactorOutput.receivedClubsData. The name `obs` only says the value is an observable. It gives no hint that it is a single list of club data. I'll rename it to `clubsData`. Only the declaration and the subscribe call use it, so those are the only two places to change. This fits the clearer local names going into the messages, analysis and adapter code.

This is purely a rename. The clubId read that happens before the stream is built still throws if no club is selected. An empty club list still succeeds with an empty list. No test should change, and a compile plus the existing club-loading check is enough.